Every list screen uses the project's own `DividerDecoration` class for row dividers, and one place even mixes it with a second `DividerItemDecoration` class from the same package. We want every list to use the standard RecyclerView divider so there is one divider behaviour to maintain.

In this activity the list gets a `DividerDecoration` built with the activity and orientation 1. Its drawable is set from resource 2131231024, and it is attached through `recyclerView.h(...)`. Other screens do the same with orientation 1, 0 or `RecyclerView.HORIZONTAL`. In `SimpleItemInfo` a `DividerItemDecoration` from our own package is assigned to a `DividerDecoration` variable, which probably means one subclasses the other. Each call uses only a (context, orientation) constructor and `setDrawable`, and the androidx `DividerItemDecoration` has both. So I switch the import and the type, and leave the constructor arguments, drawable ids and `h` calls as they are.

Other files have to move at the same time. `LastItemDividerDecoration` should extend the androidx class. Any overrides it has, and its `showLastItemOffset` handling, still need a check against the androidx API. Any remaining references to the old classes also need a look before those classes are deleted. A test should check that lists built with orientation 0 and orientation 1 still draw the given drawable between rows.